Every branch of the click listener for the top guns screen starts by reading TopGunsActivity.FLAG_NONE into a local named `ignored`, and nothing ever uses it. The same pattern is in the robot and trending listeners. This dead assignment clutters each case, hides what the branch really does, and may set off unused-variable warnings. I want these leftovers gone so each branch reads as its actual steps: check the activity, then either go back or set the shared selection key and open the details screen. Behaviour must not change.

Right now each case in TopGunsClickListener's switch on `index` assigns TopGunsActivity.FLAG_NONE to a local `ignored`, then calls Intrinsics.checkNotNullParameter on the activity. After that, case 0 calls onBackPressed. Cases 1 through 5 set MainActivity.selectedItem and start DetailsActivity, and cases 2 through 5 use "gun2" to "gun5". The default branch sets "gun6", so it covers index 6 and any value that matches no case, negative ones included. The local is never read. It only adds noise and a field read that does nothing.

The plan is to delete that line from every branch and leave the rest as it is. The null check must still come first, since the comments depend on it throwing before the shared key is written. The key must still be set before startActivity, because DetailsActivity has no extras and reads only that static field. I'm not reworking the switch into a lookup table or adding an explicit case for 6, even though the comments point out the default fallthrough. That would change how the branches are laid out, and this cleanup is meant to have no effect on behaviour. RobotClickListener and TrendingClickListener get the same edit, and other listeners probably need the same check. If nothing else reads FLAG_NONE, it may be possible to drop the constant later, but that still needs a look.

A test should pin down, for each index, which selectedItem value is set and that DetailsActivity starts. It should also cover index 0 going back, and an out-of-range index, such as a negative one, landing on "gun6". A null activity should still throw before the key changes.